The lending navigation graph imports the identity verification navigation type under an alias, IdentityVerificationNavigator. That name hides what the type really is and is easy to confuse with the other "Navigator" types used in the same file. The file should refer to IdentityVerificationNavigation by its real name, with no change in behaviour.

Right now the file imports identityverification.IdentityVerificationNavigation as IdentityVerificationNavigator. Both addLendingGraph and buildLendingDestinations take a navigationForIdentityVerification parameter typed with that alias. The same signatures also use CreditInformationNavigator and app.lending.precontract.Navigator, which look like real type names. Because the alias looks just like them, a reader would likely hunt for a type called IdentityVerificationNavigator that does not exist. The alias adds an indirection and nothing else. It does not prevent any name clash, since no other import uses that name. So I drop the alias, import the type directly, and retype both parameters.

This is only a rename at the type level, so callers keep passing the same object and nothing changes at runtime. The parameter name navigationForIdentityVerification stays as it is. Other files that used the alias on their own probably need the same cleanup, and I should grep for IdentityVerificationNavigator to catch any left behind. No new test is needed. A successful compile is the check, and any existing navigation graph tests should pass unchanged.